The shared actions class behind the memo editor and list screens still uses the old names for command lists, the save command and the UI helper. The rest of the app has moved these into one command package with clearer names, and the helper's error method has been renamed. As a result this class no longer matches the code it calls, so the app does not build. It needs to call the current types and methods. Copying memos, creating files, renaming, git pull and push, and clone setup must work exactly as they do now, with the same error messages and retry behaviour.

This class ties the editor and list UI to the background work. For a single-item file operation it builds a `FileOperations` wrapped around a `MemoSaveCommand`. It gets a `MessageCodes` from `getCommands().createGitPullAppCommandList()` to run git pull. For rename, pull, push and clone failures it reports through `getUiUtil().showErrorToast(...)`. Both `FileOperations` and `MessageCodes` come from an `operation` package. The rest of the project has settled on an `app.command` package with names that say what each list does, such as `CopyMemoDataAppCommandList`, `GitPullAppCommandList` and `MemoSaveCommand`. The other callers have already moved to those names. That leaves this class stale and the build broken.

The fix is a rename and nothing more. The copy dialog receives a `CopyMemoDataAppCommandList`, built with the same two arguments as before: the utils and a fresh `MemoSaveCommand`. The git pull factory now hands back a `GitPullAppCommandList`, so the local variable takes that type. I still need to confirm that this type exposes `setSuccessAction` and `setFailedAction` with the same result callbacks. The sibling delete dialogs call those methods on the new command lists, so they probably do. The UI helper is now `DialogHelper`, and its error method is `showErrorRes`. It takes the same string resource and `result.error` arguments, so all four failure handlers only need the call renamed.

`executeCreateNewItem` currently stores the result of `createAppFile(filename)` in a `NoteFile` variable. The method takes a `Consumer<MemoInfo>` for success, and the data util probably returns a `MemoInfo` now. I'll type the local as `MemoInfo`. That keeps `setUnsavedText("")` working and lets the object go to the consumer without a cast. `NoteFile` is still imported, so I need to check whether any other use in this class still needs it before I touch that import.

I could have kept thin aliases in the old package so this file would compile untouched. That would leave two names for every command, which is the confusion the reorganisation is meant to remove. The other files move straight to the new names, so I do the same here. I'm leaving the local variable names `fileOperations` and `messageCodes` as they are. Renaming them is cosmetic and would only add noise to a change that should be easy to review.

Behaviour has to stay identical. Each git failure handler still clears its own flag, `isGitPulling`, `isGitPushing` or `isGitCloning`, before running the callback. That way a failed operation still allows a retry. The pull flag is still set before the progress sheet opens and before `execute()`, which blocks a second request. `checkGitCommandRunningWithToast` still guards the entry point. None of that logic changes; only the types and method names around it do.

For verification, the first check is that the project compiles with the old packages gone. After that, tests should confirm three things. A failed pull, push, clone setup or rename shows an error built from the same string resource, and a failed pull, push or clone setup then resets the matching flag, so a retry is accepted. Creating a new item passes a `MemoInfo` with empty unsaved text to the success consumer. The single-file operations dialog still gets a working copy command list with a save command attached.